The nearby-places screen, where users pick a POI category from one of two tabs, no longer builds against the rest of the app. It still imports view-binding classes and a tab click listener from the old packages. The Java helpers that switch tabs, handle item taps and process permission results cannot reach the state they need on the activity. The screen should compile again and behave as before: back closes it, the tabs swap lists, and tapping a category asks for location access and opens the POI map with that category's title.

Right now the activity is typed on AroundBinding and uses ImagePreviewBinding to reach the recycler view. Both are imported from a bare databinding package. The back button and the two tabs are wired to a NaviClickListener from a bare navi package. The generated bindings for this project live under com.tellevan.terminal.databinding, and the tab listener the rest of the code uses is app.navi.NaviTabClickListener. So the activity points at classes that don't match the current layouts or helpers. The root binding becomes ActAroundBinding. The list binding becomes ListLayoutBinding, which I bind from binding.root. That probably finds recyclerView by id inside the included layout, so the initView comment about reaching it through the included layout's binding needs a second look once I'm done.

NaviTabClickListener is Java. It reads NaviAct.DEFAULT_INDEX, calls getBinding() and getAdapter(), and reads naviAct.primaryItems and naviAct.secondaryItems directly as fields. Private Kotlin vals aren't reachable that way. I'll add a companion object with a const DEFAULT_INDEX of 0 and mark both item lists @JvmField so the listener can see them as plain fields. The adapter is already a public lazy property, so getAdapter() works as is.

The selected category is set from outside the class, probably by ItemClickHandler in mode 2 when a row is tapped. I'm renaming selectedNavi to naviInfo to match the name the fragment and the helpers use, and exposing it as a @JvmField var. navigate() still dereferences it with !!, so the doc comment needs the new name. The "Title" extra key stays as it is, because NaviPoiMapAct reads that exact key.

The permission launcher moves from RequestPermission to RequestMultiplePermissions, matching the map activity and the fragment. I'm also making it @JvmField so the Java handlers can launch it. This changes the callback from a single Boolean to a map of permission names to results. I still need to confirm that NaviPermissionHandler in mode 0 accepts that map. I also need to check that every launch site passes an array of permissions instead of a single string. The settings launcher keeps using StartActivityForResult with mode 1. I considered keeping the single-permission contract and only fixing imports. I'm not doing that, because the other screens have already moved to the multiple-permissions form, and a mismatched handler type wouldn't compile.

Things still to check: whether navigate() reads the launcher and the other properties in a way the renames affect. Also whether anything else in the project still refers to selectedNavi or the old binding names. The R.id.navi_root click id in initEvent stays the same, and it must still exist in the adapter's item layout.

A test should check four things. Back closes the activity. Pressing the first tab selects firstTab, deselects secondTab and shows primaryItems, and the second tab does the reverse. A tapped category ends up in naviInfo, and navigate() then starts NaviPoiMapAct with that title under "Title". With GPS off, location settings open instead. It should also cover a permission result where access is denied, to confirm the map-based handler doesn't crash on a missing entry.